The join flow keeps the user's sign-up data in public string fields on JoinMainActivity, and several of those fields have names that say nothing about what they hold. The Facebook id sits in `extraThree`, the display name in `inputState`, the email in `sessionToken` and the profile photo URL in `extraFour`. Other fields are just as opaque. Anyone reading the Facebook join fragment, or the nickname, email and profile steps, has to trace every write to learn what a field means. The fields should be renamed to match their contents, with no change to how the join flow behaves.

Right now JoinFacebookFragment resets six host fields in onClick and does it again on the non-"100" branch of onSuccessResult. In handleProfile it fills the same fields from the Graph response: id goes to `extraThree`, name to `inputState`, email to `sessionToken`, and gender and birthday go to `gender` and `birth`. When there is a picture, picture.data.url goes to `extraFour`. After that, checkUser sends `extraThree` as the `fb_id` parameter. The code works, but `sessionToken` holding an email and `inputState` holding a name are actively misleading, and the comments have to explain the mismatch, for example "Reads extraThree, so it must be set before this runs".

The cause is plain naming. The values are the user's Facebook id, name, email and photo URL, so I'll rename them on JoinMainActivity to `fbId`, `name`, `email` and `fbPhotoUrl`. I'll also fix the other opaque ones while I'm there. `extraTwo` holds the picked photo's file name, so it becomes `photoFileName`. Judging by their uses, `extraOne` is probably `password` and `extraFive` probably `receiveAgree`; I still need to confirm both at their readers before committing to those names. The static `instance2` becomes `instance`.

I could leave the fields and just add better comments, or wrap them in a data object. Comments don't stop the next reader from being confused at each call site. A holder object would change every access path and the lifecycle, which is more than this cleanup needs. A straight rename keeps the fields public, keeps the same types and `""` defaults, and keeps the same ordering between handleProfile and triggerCheckUser. Behaviour stays the same.

Because these fields are public and read across fragments, every reference has to move together or the build breaks. JoinProfileFragment reads `extraFour` for the Glide preload and the download, and writes `extraTwo`. JoinNicknameFragment reads and writes `inputState`. JoinEmailFragment prefills from `sessionToken`. Other fragments probably touch `extraOne` and `extraFive`, and anything that submits the join request reads `extraTwo` as the photo parameter, so I'll search the project for every old identifier. I also need to update comments that mention the old names, including the checkUser comment and the "Must run after" comment in handleProfile. The string keys sent to the server must not change: "fb_id", "mode", "check" and the Graph keys "id", "name", "email", "gender", "birthday" and "picture" stay exactly as they are.

Edge cases stay as they are. A null or empty Graph object still leaves the cleared fields alone and sends no check. The photo branch still assumes the nested picture.data objects exist. The unstarted `new Thread(() -> {})` is outside this change's scope, so I won't touch it. One naming hazard: `name` on an Activity could shadow or collide with an inherited member. I need to check that BaseRenewActivity and its ancestors don't declare a field or method that clashes.

For tests, the goal is to pin down that behaviour is unchanged. Given a Graph object with id, name, email and picture, handleProfile should set `fbId`, `name`, `email` and `fbPhotoUrl`, set `fbState` to "1", and checkUser should send that id as `fb_id` with mode "check" and request code 0. onClick should clear the six fields it resets. A non-"100" result should clear the fields and set `fbState` to "0". Beyond that, a clean compile across the whole module is the main guard that no reference was missed.